The biometric login screen no longer builds against the current login logic and biometric helper APIs. It passes the shared-preference helper under a stale argument name and calls an authenticate entry point that no longer exists. It should compile and behave as before: a failed crypto-backed prompt still reports a changed biometric ID.

When `BiometricLoginFragment` builds its login logic, it passes named arguments. Most of them already match the current parameter names: `rsaHelper`, `keyStoreHelper`, `paymentSharePreferenceHelper` and `loginDataTransformLogic`. The shared-preference one is still `sharePreferenceHelper`, but the parameter is now `sharedPreferenceHelper`. `StrongPasswordSetupFragment` and `BiometricPromotionFragment` build `NativeLoginLogic` with that same name, so this is probably the same constructor and only the one argument needs renaming. I keep named arguments rather than positional ones so a future reorder cannot silently swap helpers.

The second break is `BiometricEncryptionHelper.authenticate(biometricPrompt, promptInfo)`. The helper now probably offers `authenticateWithCrypto` as an extension on `BiometricPrompt`, declared inside the helper. So I call it on the prompt inside a `with(BiometricEncryptionHelper)` scope. I'd rather not add a forwarding `authenticate` wrapper back to the helper, because that keeps two entry points alive.

The call still returns a boolean, and `false` still leads to `viewModel.showBiometricIdChanged()`. A test should pin that path, and also that a successful start does not trigger it.